The private-video screen extends the shared view-model activity base class as a raw type. Every use of the screen's layout binding and its view model therefore needs a manual cast to the toolbar-recycler binding or to MainVM. The casts clutter each line and hide the screen's real dependencies. They also push type errors from compile time to run time. Declare the screen's binding and view model types where it extends the base class so the compiler checks them. The behaviour of the screen (listing, restoring, deleting and renaming private videos) must stay exactly the same.

Right now EncryptAct extends BaseVmActivity with no type arguments. `binding` and `viewModel` therefore come through as general types. initViews casts `binding` to ToolbarRecyclerTextBinding on every line: for the handler, the toolbar setup, the layout manager, fixed size and the adapter. It casts `viewModel` to MainVM to observe `encryptedVideos` and to call `loadEncryptedVideos(true)`. The popup handler and the rename confirmation repeat the same MainVM cast for UpdateVideoPathTask, `deleteVideo` and `updateVideoInfo`. `provideViewModel` is declared to return a plain androidx ViewModel, which is why the ViewModel import is there.

The cause is the raw-type use of the base class. I expect BaseVmActivity already takes a binding type and a view-model type as parameters, so I plan to change only this file. I'll confirm that in the base class before editing. Passing ToolbarRecyclerTextBinding and MainVM as the type arguments lets the inherited fields arrive with the right static types, so every cast can go.

The other route the code suggests is a pair of private typed getters, or local variables that do the cast once per method. That only tidies the casts; they would still be unchecked and still repeated per screen. Typing the class at its declaration is what the base class is built for. It also means a wrong layout or view model becomes a compile error instead of a ClassCastException.

Once the class is typed, I can narrow `provideViewModel` to return MainVM, which matches what `obtainViewModel(MainVM.class)` gives. I should make sure the base declares that method with its type parameter as the return type, so the override stays valid. After that the androidx ViewModel import is unused and can go. One subtle case is the delete branch. Today it copies the cast view model into a local `mainVM` before the lambda, so the lambda captures that value. After the change the lambda reads the `viewModel` field when it runs on the io executor. That is the same object, as long as the field is set once in the base and never reassigned; I'll check that. UpdateVideoPathTask's constructor should already take a MainVM, so passing the typed field needs no other change.

There is no runtime behaviour to pin down beyond what already exists, since this is a typing change. The main check is that the project compiles without unchecked or raw-type warnings for this class. A test or manual pass should confirm that the screen still shows the encrypted video list on open. It should also confirm that the restore action moves a video back off the private path, delete removes it, and a rename updates both the item title and the stored info.